The focusable grid holder still builds its content as an artist-only card. Other person entries, such as cast and crew, should appear in the same focusable slot, and a recycled holder should release its card through the shared person-card lifecycle.

Right now FocusableLayoutHolder creates an ArtistCard from the factory of the adapter source, which it casts to AppConfig. It passes true as the second argument and adds the card to the frame with -1, -1 layout params, so the card fills the frame. ItemAdapter's recycle path for view type 0 calls contentView.recycle(). Because the field is typed ArtistCard, the holder is tied to artists. Any non-artist person would need its own holder or an awkward conversion.

I'm swapping the field type and the construction to PersonCard. I keep the same constructor shape, so the factory, the true flag and the MATCH_PARENT layout all stay the same. The card's release method is unbind() rather than recycle(), so the adapter's case 0 has to call that. The AppConfig cast is unchanged, so any other source type still throws ClassCastException. I still need to check that PersonCard accepts the same factory type and boolean. A test should pin down that binding an artist through this holder still renders, and that recycling calls unbind without error.